Clicking a row in the object editor's table does not select it. The selection model is attached to the table but does not react to mouse clicks or keyboard navigation. Users need to be able to click a row to pick the object they want to edit or remove.

In PtObjectEditor the CellTable gets its selection model through the single-argument setSelectionModel(selection). With that form, GWT does not attach a cell preview handler, so browser clicks and key presses on rows never reach the selection model. The model is set, but nothing updates it from user input. The editor has click and double-click handlers that probably rely on the current selection, so those actions probably see nothing selected.

The fix is the two-argument overload with DefaultSelectionEventManager.<T>createDefaultManager(), which turns row clicks and keyboard moves into selection changes. I prefer that to writing my own row-click handler, because it is the standard wiring. I want one thing checked in the browser: a double-click should still find the row already selected, since the first click selects it. The commit-op tests in other files are being adjusted as well, and they should still pass.